The image browser and the bask image-and-video browser need some small device and media facts that the login helper cannot answer today. They need to know whether the device is online at all, and whether it is on mobile data, so they can warn before playing video. They need to know whether an image's original is already in the image loader's disk cache. They also need a video's length as a readable clock time. These checks should live in the shared helper so the browser screens can use them.

LoginHelper is a static utility class, and the browser code that is changing alongside it already imports it in place of the older media-cache helper. So I am putting the missing answers here as plain static methods. Two network checks read ConnectivityManager's active NetworkInfo. One reports any connection. The other also requires TYPE_MOBILE. A null NetworkInfo means offline, and both methods must return false for it rather than throw. The cache lookup has to match the loader's data cache, which names each file by the SHA-256 hex of the URL plus a ".0" suffix, inside Glide's photo cache dir. I return the file only if it exists. Hashing or IO failures return null, so callers treat the image as "not cached" instead of crashing.

For the time format I use Locale.US so the digits stay ASCII whatever the device locale is. Values under 3600 seconds come out as mm:ss. From 3600 on they come out as hh:mm:ss, so exactly an hour shows as 01:00:00. A test should pin down several things. Robolectric's ShadowNetworkInfo should drive the connected, disconnected and mobile-versus-wifi cases. A file written under the hashed name should be found, and a missing one should give null. The formatting should be checked at 59, 3599 and 3600 seconds. The new browser tests probably cover part of this through the video-length and network paths, but that still needs a look.